The two provider accessors each carry their own copy of the same logic: reading the selected fair id from shared preferences, querying the content resolver for one column and taking the first row's value or null. The duplication is wanted gone, with one shared path for both, so the two cannot drift apart. Behaviour must stay exactly the same.

At present, ActiveFairAccessor.getValue reads "selectedFairID" (default 0) from the app's shared preferences. It queries Server.Fairs.CONTENT_URI with "app_id = ?" and returns the first row's string or null, closing the cursor. FieldsAccessor.getValue repeats all of this against Server.Fields.CONTENT_URI with "fair_id = ? AND field_name = ?". I mean to pull out two package-private static helpers in ActiveFairAccessor: one for the selected fair id and one that takes a uri, column, selection and varargs selectionArgs and keeps the cursor handling unchanged. FieldsAccessor then calls both and drops its Context, Cursor and DraraVan imports. I am keeping them in the existing class rather than adding a new utility file. They belong to the same package, and both accessors already work around the selected fair. Varargs keeps the one-argument and two-argument callers tidy.

The edge cases carry over unchanged: a null cursor and an empty result both still give null, and a missing preference still means fair 0. Tests should confirm both accessors return the same values as before, including null for an absent row. In the shared test helper, I can also make sync reuse waitFor instead of its own polling loop. Sync's deadline was 20 seconds, so waitFor's deadline goes from 10 to 20 seconds to keep sync's limit.